In the screen for adding or editing a sub-device, the local variables in the save paths have misleading names. The value read from the remark field is called `requirement`, and the text of the device-type selector is just called `s`. Anyone reading the add and edit methods has to trace each variable back to its widget to learn what it holds, which makes the validation and request-building code harder to review. The names should say what each value is, and what the screen does, including its validation messages and requests, must stay exactly the same.

Both save paths read their form fields into local strings before validating and calling the HTTP layer. In the add path, `etAddDeviceRemark` is read into `requirement`, and `tvAddDeviceSonType` is read into `s`. The empty-check then tests `s` together with address, phone and code. The edit path also reads the remark into `requirement`. The name doesn't match the widget, and `s` tells the reader nothing, so a reviewer can't see at a glance that the type selector is mandatory or that the remark is what gets passed as the seventh argument to `HttpRequest.addDevice` and `HttpRequest.editDevice`.

I'll rename `requirement` to `remark` in both methods and `s` to `typeText` in the add method. I'll update every use of them: the `TextUtils.isEmpty` check in the add method and the arguments to both HTTP calls. I'm keeping the rename local. The HTTP method parameter names are probably in another file, and they don't need to change for this to read well. Pulling the shared field reads into a helper is tempting, because both methods read phone, code, address and remark the same way. But the add path also reads number and type, and it checks `groupId`. A helper would change the structure more than this cleanup calls for.

Nothing about behaviour should move. The empty-field condition keeps the same four checks in the add path and three in the edit path. The toast texts and the focus request on the address field stay as they are. Argument order to both requests is unchanged, so the remark still goes in the same slot. The existing comment about `Integer.parseInt` on phone and code still applies. A `NumberFormatException` on non-numeric input is still possible, but renaming doesn't touch that, so I'm leaving it alone here.

A test only needs to pin down that behaviour is the same. An empty type selector still blocks adding and shows the "请添加必要数据" toast. The remark text still reaches `addDevice` and `editDevice` in the same argument position. The edit path still doesn't require a type. Compiling proves no stale reference to the old names is left.